On the home building stages profile screen, reached for example from the pest control form's stage picker, each epic in the epic list shows the name of its first stage instead of the epic's own name. The Construction epic shows up as one of its stages. The list should label each epic with its epic name, translated where a translation exists, so users can tell the groups apart.

Today setupEpicList walks the stages and starts a new EpicData each time getEpicName() differs from the previous run's name. It copies the icon and chronology from the run's first stage, which is fine. But it also sets the title from getStageName() and the translated title from stageNameTranslated, so every epic entry carries a stage name. The grouping is already keyed on the epic name, so the fix is to take the title from getEpicName() and epicNameTranslated. It would be wrong to relabel in the adapter or keep stage names and map them afterwards. The doc comment on setupEpicList has to say the entry now takes its epic's name. The comment on showStageSheet also has to change: it claims an epic's title is a stage name and is matched against stage names. Without translation, that title now equals a stage name only when some stage shares the epic's name, as the stage of a one-stage epic does. I should check that the matching there still opens the right sheet for a one-stage epic. For multi-stage epics, the stage list should drive the sheet.

A test should open the screen from the pest control flow and choose the epics in turn. Choosing Construction or Finishing shows the stage list. Choosing a stage in it opens a sheet titled with that stage, such as Structure or Flooring. Choosing the one-stage epic, Moving in, hides the stage layout and opens a sheet titled Moving in. The existing behaviour that repeated calls append duplicates stays as it is.